Leaving the splash screen before its one-second delay finishes still fires the delayed jump to the login screen. Its timer thread also stays alive after the activity is gone. Separately, the navigation intents that are meant to clear the back stack lose that behaviour. Leaving the splash early should stop the pending redirect, and these navigations should clear the stack as intended.

Right now, in onCreate, SplashActivity creates a Timer in a local variable when there is no logged-in user. It schedules a RedirectToLoginTask for 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the task still runs and starts LoginActivity from a dead activity. The timer's thread also lingers. I'll move the timer into a field and cancel it in onDestroy, guarding against null because the logged-in branch never creates one. I'm cancelling rather than checking isFinishing inside the task because cancel also ends the timer's thread.

The second bug is in how the intents get their flags. The code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces everything, so CLEAR_TOP is silently thrown away. This happens in both the redirect task and the logged-in path to MainActivity. CreateAccountActivity has the same pattern, so it needs the same switch to addFlags. A test should check two things. First, after destroying the splash before the delay, no LoginActivity is started. Second, the started intent carries both CLEAR_TOP and NEW_TASK.